The scratch-card game screens talk to the shared app core in inconsistent ways. LuckyStarActivity imports the core helpers from a `core` package, while other screens use `id` or `utils`. Each screen also has its own way of reading the intent extra key, the list of win types, and the current user in the session. The screen should use the same core package and the same way of reaching config and session state as the other game screens. Then the whole set builds against one core API and is easier to maintain.

Right now LuckyStarActivity imports AppConfig, AppSession, DurationFormatter and getParcelableExtraCompat from the `core` package. It reads the ScratchCardResult extra with the key from `AppConfig.extraDataKey()`. In `showWonDialog` it builds the win-type index from `AppConfig.winTypes()`. When rewarding, it fetches the user through `AppSession.instance().currentUser()`, copies over credits, userBalance and the two ticket counts, then persists through `saveUser(user)`. The sibling activities (GoldBullions, ScratchWin, TripleLuckySeven) and adapters like PremiumAdapter each do the same jobs with different names. I want every screen on one core surface, `app.core`.

So in this file I point the four imports at `app.core`. The extra key becomes the `AppConfig.dataKey` property and the win types become `AppConfig.currencyKeys`. The session becomes the `AppSession.instance` property with a `user` property that I read and assign. I don't keep thin wrappers like `extraDataKey()` around for compatibility, because the aim is one naming and leaving old entry points would invite further drift. Assigning `user` replaces the explicit `saveUser` call. I need to check that the `user` setter really persists, and doesn't just cache in memory, or rewards would be lost across restarts.

A few details matter. `dataKey` must be the same string that the launching code uses when it puts the extra, or `data` fails to load. `currencyKeys` must keep the order the dialog's index relies on, since `types.indexOf(winn.type)` selects the currency shown. Any caller I miss breaks the build, which is useful. A test should launch the activity with a ScratchCardResult under `dataKey` and check that the same index is shown for each win type. It should also check that a reward update survives reading `AppSession.instance.user` again.